Measure policies such as BubbleMeasurePolicy pass an unclear `vk.r_2.a` singleton as the empty alignment-lines map. The same value appears as an empty default across many files. Empty maps should be spelled in one readable, standard way throughout, so the code is easier to read and maintain.

In BubbleMeasurePolicy the measure call fits the width and height to the constraints with w4.b_2.g and w4.b_2.f. It then hands `measure.x` the bare `vk.r_2.a` as its map argument, together with an ItemLayoutAction that places the tagged placeables. That name says nothing about what the value is. The same constant is used as the empty map in other measure policies, in serializer defaults such as AppReleasePolicy.features and HandoffCompleteSessionRequest.metadata, and in CourseReadingProgressSerializer's equality check. I want each use to read as an empty map. Kotlin's MapsKt.emptyMap() does that, and I expect it to be the same value as before. That matters most where a serializer compares against the default to decide whether to skip writing. Even there it should hold, because `kl.k.c` probably compares with equals, and all empty maps are equal.

For this file I only import MapsKt and swap the argument. The sizes, placement and the ItemLayoutAction arguments stay exactly as they are. Every other reference to `vk.r_2.a` across the project needs the same change, and unused imports of `vk.r_2` should be dropped. A test should check two things. First, the bubble layout still reports the constrained size with no alignment lines. Second, the serializers still omit fields that hold an empty-map default.